The main screen does not yet work with the app's shared screen base class and the dialog task that queues toasts. Screens are never told when they are hidden or shown again on tab switches and back navigation. They also cannot take the back press themselves to close a sheet or leave an edit mode. Toasts raised through MessageDialogTask have nowhere to queue or show. The chosen device type in the top bar is lost when the activity is recreated, and old logs are never cleaned up at launch. All of this should work.

Right now the activity keeps one back stack of fragments per tab and moves between them with plain hide, show and remove transactions. No fragment learns that it has gone off or come back on screen. The back callback only looks at stack depth: it pops the top fragment or, on a tab's first screen, lets the system leave the app. `currentFragment` is just `currentShownFragment` as a plain `Fragment`. The top bar's selected device type lives in the private field `selectedTopNavigationDeviceSelector`, which resets to `densitymeter` whenever the activity is rebuilt. Toasts have no queue and no display method here, although `showToastsForView` exists. MessageDialogTask needs both.

For the selection I'm moving state into a `MainActivityViewModel` obtained with `by viewModels()`. It survives configuration changes without my writing bundle code, and the top navigation binding can read it from the same place. The getter, the setter, `onTopNavigationDeviceSelected` and `markTopNavigationDeviceSelector` all switch to `viewModel.selectedDeviceMeasureType`. The equality short-circuit and the rule that the setter does not call the callback stay as they are. The same view model gets `saveCurrentLogsAndDeleteOldLogs()`, called only when `savedInstanceState` is null. A rotation shouldn't repeat the log rotation, so it belongs next to the first `showTab`.

Screens are now `BaseFragment<*, *>`, so `currentFragment` narrows to that type with a safe cast. A fragment that isn't a BaseFragment just yields null. The back callback asks `currentFragment?.onBackPressed()` first and returns if it is consumed, before either popping the stack or disabling itself. Otherwise a screen with an open sheet would lose its whole page.

The hide/show notifications need care about order. Wherever a fragment leaves the screen (back pop, `addFragment`, `selectTab`, and the reset-to-first-screen routine) I call `hide()` on it before the transaction. Wherever one comes back (back pop, `showTab` for an existing stack, the reset routine) I call `show()` after the commit. In the reset routine both calls only happen when the tab is the active one. An inactive tab's fragments are already hidden and must not be told to show. `addFragment` deliberately does not call `show()` on the new fragment: its view doesn't exist yet, and BaseFragment shows itself in `onViewCreated`. Calling it here too would probably notify twice. Non-BaseFragment fragments are skipped through `as?` everywhere, so mixed stacks still work.

For toasts, I'm adding `toastsByView`, a mutable map from view name to a list of `BoundView`, with global ones under `globalPopupsKey` like the popups. I'm also adding `showToast`, which builds a Snackbar in `activity_main_sticky_toast_container`. It uses `LENGTH_LONG` for cancelable toasts and `LENGTH_INDEFINITE` otherwise, and its action button, labelled `cancelText`, runs `closeCallback`. Queueing and deduplication are probably MessageDialogTask's and `showToastsForView`'s job. I still need to check that they agree on this map. `dismissAllPopupsOfView` probably has no callers left. I'll remove it, but that needs a project-wide search first.

The test should build the activity with Robolectric and run MessageDialogTask twice with the same global, non-cancelable message. It should also run one for "projects", a screen that isn't shown, and then idle the looper. It should check that the repeated message appears exactly once on the decor view, and that the "projects" toast is absent from the screen but waiting in `toastsByView["projects"]`. Clicking the "Retry" action should run the close callback exactly once. The existing check that only one fragment is visible after switching tabs should keep passing with the new hide/show calls.